The new-order flow can't submit a pickup-delivery order unless a vehicle type and a payment card are both already picked. The fragment keeps these selections as nullable, so a missing choice has to reach the order job and the use case instead of being forced non-null. The job should also use the account-info use case under the name it now has on the view model. This keeps the new-order screen compiling and working alongside the related on-demand and price-calculation jobs.

Right now CreatePickupDeliveryOrderJob takes vehicleType as VehicleTypeModel and paymentMethod as PaymentCardInfoModel, both non-null, and passes every argument to createPickupDeliveryOrderUsecase.createOrder by name. The fragment stores cardInfo as PaymentCardInfoModel? and service as ServiceModel?, so whoever builds the job has to assert or unwrap first. My plan is to make both parameters nullable. The on-demand create job gets the same treatment, and both price-calculation jobs make vehicleType nullable, so the four stay consistent. I also switch the call to positional arguments. That only works if the use-case parameter order matches restaurantId, vehicleType, orderItems, service, note, paymentMethod, contactPhone, contactName, isScheduled, scheduledTime, and createOrder has to accept the nullable types. I still need to check both of those.

On success the job launches a background refresh on viewModelScope and publishes pickupPromoResult right away without waiting. That ordering stays. I'm only pointing the call at accountInfousecase.fetchAccountInfo, since that seems to be what the view model exposes now. A test should check three things. A null vehicle type or payment method reaches the use case unchanged. Success sets pickupPromoResult to the returned data. The account-info fetch is triggered but not awaited.